UiHelpers leans on a set of in-house helper types that duplicate things Kotlin's standard library and AndroidX already provide. These cover building the quick-guide page list, wrapping Result failures, the lifecycle state enum, the shared empty list, Kotlin class lookup, the home-page URL check and loading the home drawable. Neighbouring classes are moving onto the platform and library APIs. UiHelpers should do the same and build against those APIs directly, with no change in behaviour: the same guide pages, migration paths, saved-state checks and home-icon handling. Fewer parallel abstractions also keep the codebase easier to follow.

Right now UiHelpers goes through several local wrappers. buildQuickGuidePages creates a GuidePageList through ListBuilders.create and finishes it with ListBuilders.build. unwrapFailure tests for ResultFailure and rewraps it with ResultUtils.createFailure. enableSavedStateHandles compares against a bare State type. findMigrationPath returns DefaultSettings.emptyList when start equals end. The SavedStateHandlesVM lookup keys on ClassReferences.kotlinClassOf. The home-icon branch calls UrlUtils.isHomePage and ResourceHelper.getDrawable. Each of these has a direct counterpart in a library the project already depends on, and other classes such as Closeables are already moving to the real types. UiHelpers has to follow, or it stays tied to abstractions the rest of the code is leaving behind.

I'm going to swap each wrapper for its library equivalent rather than keep thin adapters. For the list builder, that means CollectionsKt.createListBuilder and CollectionsKt.build. For results, Result.Failure and ResultKt.createFailure. The state type becomes Lifecycle.State, with its own import next to the existing LifecycleRegistry import, and the empty list becomes EmptyList.INSTANCE. The class reference goes through Reflection.getOrCreateKotlinClass, and the drawable comes from AppCompatResources.getDrawable. I could keep the wrappers and have them delegate. That would leave two names for every concept, and it is exactly the indirection the neighbouring changes are removing. For the home-page check, I'll call com.oh.bro.utils.url.MyUrlUtils.isHomePageUrl by its full name. That keeps it from being confused with any other UrlUtils in this package, which other code here still uses for things like loadUrl.

One signature changes. buildQuickGuidePages now returns a plain List instead of GuidePageList, so every caller of it needs a look. Anything that expected the concrete wrapper type has to accept a List. The list from CollectionsKt.build is read-only, so I should also check that no caller tries to append to it afterwards.

There are a few semantic details to check. In unwrapFailure, Result.Failure has to expose the exception field the same way the old type did, so the rewrapped failure carries the same throwable and any other value still passes through untouched. EmptyList.INSTANCE is immutable. I should confirm nothing downstream of findMigrationPath mutates the result or compares it by identity with some other empty list. In enableSavedStateHandles, the rule stays the same: it throws unless the state is INITIALIZED or CREATED. The string key "androidx.lifecycle.internal.SavedStateHandlesVM" is unchanged, so the ViewModel lookup should resolve to the same entry. AppCompatResources.getDrawable can return null, and the existing null check before mutate and tint still covers that. I still need to confirm that MyUrlUtils.isHomePageUrl treats the same URLs as home pages as the old check did, since that decides whether the favicon request is cleared and the home icon shown.

Other parts of the project are being adjusted in the same sweep. Notifications are moving to Notification.Builder, and click dispatch is moving to CollectionUtils and PopupHelper. This file only needs the new imports and its own call sites updated. Afterwards I should grep for leftover references to the old wrapper names, so they can be removed once no caller remains.

A test should pin down the following. buildQuickGuidePages yields the same sections in the same order, including the menu-button section at the end. findMigrationPath returns an empty list when start equals end. unwrapFailure turns a failure into a failure carrying the same exception and passes ordinary values through. enableSavedStateHandles rejects an owner whose lifecycle has moved past CREATED. The home-page branch clears the pending request and shows a tinted home drawable.